The delete confirm dialog for an uploaded file lives inside the screen's private confirmDelete routine. That routine also owns the delete launch, so the dialog cannot be reached from elsewhere. The helper class m_2 should expose it as d, so callers can show the same dialog with their own confirm and dismiss actions.

Today m_2 only holds the URLProtocol name converter y, Room's suspend runners and the composer's measure policy setter. There is no entry point for the delete dialog. The dialog itself is built inside ManageFileScreen.confirmDelete, and its confirm button directly checks vm.resultState, sets it to running and launches f9.o_2. I am moving that body into a public, @JvmStatic confirmDialog(name, onConfirm, onDismiss, state). confirmDelete keeps the view-model logic and passes it in as the onConfirm lambda. That logic is probably the same thing t0_2 represents.

m_2.d takes the wider signature that Compose-style callers pass: modifier, name, the two a7.a_2 callbacks, state, messageRes, composer, changed and defaults. It forwards only name, callbacks and state. The modifier, message resource and composer flags are ignored for now. I am also updating the class comment. A test should check that Delete and Cancel are disabled while the state counts as running, and that Delete shows a spinner. It should also check that confirm invokes exactly the passed callback.